In the WeiXin order history, every in-store (dine-in) order shows "电话：---" even when a real phone number was recorded. Show the stored phone number, and fall back to "---" only when it is missing or a placeholder, so staff can see who placed the order.

In the dine-in case of the row binding, there is a check that is meant to tell a real phone from an empty, "0" or "null" value, but its body is empty. The text then formats the literal "---" rather than `phone`, so the number never shows. I want to invert the check so it catches the placeholder values and replaces `phone` with "---", then format `phone` itself. A null `phone` needs its own test: `String.format` would print "null", and the `equals` calls never match null. `ClientOrderListFragment` has the same empty-branch pattern, so I fix it the same way to keep the two lists consistent.

I am also widening `handleResult` on this callback from protected to public, and doing the same in the fragment. The new admin activities still override it as protected, so I need to check the `TaskCallback` base and its callers before settling this. A test should cover "", "0", "null" and null, each showing "---", and a real number showing unchanged.